The point-to-point order test only checks the fare on the final confirmation dialog. The estimated price shown on the order form, once both start and end locations arrive, goes unchecked. A customer sees that form price first, so the test should confirm it shows the expected approximate fare for the default-rate car before the order is placed.

Today the test opens PointHoleActivity and posts sticky start and end location events for two warehouses. It then clicks point_hole_confirm, picks "at once" in the datetime dialog, goes through the goods dialog and waits for home_hole_last_dialog_price to fill. Only then does it assert "¥92.00". The estimate rendered on the form itself, in tv_place_order_price, is never looked at. A regression there, such as a missing "约" prefix or a stale or empty value, would pass unnoticed.

Right after posting the locations, I want to wait until tv_place_order_price reads exactly "约 ¥92.00", then continue. The fare is probably computed asynchronously once both locations are known, so I use idleUntil with an exact text match rather than asserting straight away. That way the test also proves the form settled on the right value before confirm is clicked. The rate explanation (50 for 5 km, 3 a km for 14) moves up to this first price check, and the later dialog assertion stays as a plain "¥92.00" check, so both places are pinned to the same fare.